On the search screen, the loading wheel keeps spinning forever when a search finds no videos or when the YouTube request fails. The user gets no sign that the search has finished. The wheel should stop in both cases, and a search that matches nothing should leave the result list empty, so the screen never looks stuck.

Right now, when the search task in SearchGVideoActivity gets a null SearchListResponse, nothing is posted and the wheel stays visible. When the search succeeds with zero items, the task posts a GetVideoRequestEvent with an empty id list, and TubeService returns early without posting anything. Any IOException in TubeService's handlers, other than a 403 whose one retry succeeds, also posts nothing. In each of these cases, subscribers waiting on a response never hear back.

I'd rather TubeService always answer than patch each screen with timeouts. An empty id list will post an empty GetVideoResponseEvent. A failed request will post a response with a null list, or a null video. Because the success path inside the retry would otherwise fall through to that failure post, it needs an explicit return. The same applies to the related-video and single-video handlers. In the activity, the null-response branch will hide the wheel directly. The event class docs need to say that null now means failure. Every subscriber to these events probably needs a look to make sure it handles a null list. The test should run a real search first, then one that matches nothing and check that the wheel goes GONE with an empty model. Finally, it should force failure with a bad key and check that the wheel still stops.